The display helpers on the Top5Rank option items (option key, symbol-strike-right label, expiry text, shown symbol) are Java-style getter functions. We want them read as ordinary Kotlin properties, like the other model classes being converted, so call sites read naturally and stay consistent.

In TopItem, getOptionKey, getSymbolStrikeRight, getExpiryText and getShowSymbol are zero-argument functions that only format existing fields. The option key joins symbol, expiry, strike and right with spaces. The symbol label puts a literal dollar sign before the strike. The expiry text appends " Exp" to expiryDateEn. The shown symbol adds ".HK" when isHK() is true. None of them take arguments, so as functions they are plain getters. The same refactor is already going through OrderValidTime, TotalAssets, Order and OmnibusOrder, so I turn these into computed properties with custom getters: optionKey, symbolStrikeRight, expiryText and showSymbol.

I keep the getter bodies exactly as they are. That way the output strings, including the doubled dollar in the template, do not change. I use get() properties and not stored vals, because values computed at construction would drop out of date if the fields were ever changed. Probably Kotlin call sites that use the old function names have to be updated, and any Java callers keep the same getX names. A test should check that each property returns the same string the old function did, for both an HK symbol and a non-HK one.